The booking home-screen widget shows a lesson's fields in the wrong places. The line formatted as the lesson "title", which holds the venue, appears as the heading, and the activity line appears as the location. This happens for both booked and cancelled lessons. The class name should be the heading and the venue the location, as elsewhere in the app.

In `WidgetStateMapper`, `toLessonUiModel` takes `title` from `textProvider.formatLessonTitle` and `lessonLocation` falls back to `formatLessonSubtitle` for non-online lessons. `toCanceledLessonUiModel` does the same pairing. The names suggest "title" is the heading, but formatLessonTitle carries the venue line and formatLessonSubtitle carries the activity line. So the widget puts the venue on top and the class below. The schedule rows already map it the inverted way: `getSubtitle` goes to the title and `getTitle` to the subtitle. I'll follow that and swap the calls in both builders, plus the fallback in `lessonLocation`.

I could instead swap what the text provider's two methods return. But that provider probably has other callers, so fixing the call sites keeps the change local. Online booked lessons keep `typeLabel` as their location. A cancelled lesson ignores the type and shows the venue line even when it is online. A test with a fake TextProvider should pin down three cases: the booked group lesson's title and location, the online lesson's label location, and the cancelled online lesson's fields.